Our result and observer classes, including ResultConsumer in the doctor form and the consumers behind login, notes, bottom sheets and the password wall, implement an interface named `al.c_2` with a single method `b`. Their null checks go through `e6.d_2.e`, `e6.d_2.d` and `e6.d_2.a`. These names say nothing about what they do. The classes cannot be handed to RxJava 3 as ordinary consumers. Please make them standard RxJava 3 Consumers and make the null checks readable. Routing, casts and loading/error behaviour must stay exactly as they are today.

ResultConsumer is one class that stands in for several callbacks, picked by `id`. Id 0 takes loaded `ManualTemperatureData` and builds the form state. Ids 2 and 4 take save results: they call `persistMeasurementSites`, then call `hasChangesDisposable.b()` and set `loadingState` to false. Id 1 pushes the Throwable to `error` and leaves `loadingState` alone. Id 3 and the default case push the error and also clear `loadingState`. All of this runs through a method `b(Object)` declared by `al.c_2`. The guards are calls like `d_2.e(x, "this$0")` and `d_2.d(x, "it")`, and their meaning is unclear from the names.

The problem is one of naming and typing, not logic. A reader cannot tell from `al.c_2.b` that this is a stream callback. Nor can they tell that `d_2.e` is a parameter null check while `d_2.d` is an expression null check. In the other consumers, `d_2.a` is an equality check. I want these classes to implement `io.reactivex.rxjava3.functions.Consumer<Object>` and override `accept`. Then they plug straight into `subscribe` and read like every other Rx callback.

For the guards I'll use `kotlin.jvm.internal.Intrinsics` with the matching calls. Call sites that use `e` become `checkNotNullParameter`. Those that use `d` become `checkNotNullExpressionValue`. In WallObserver, `a` becomes `areEqual`. I'm matching each guard to its existing call site, so which arguments are checked and with which message names stays identical.

I'm choosing `Consumer<Object>` over a properly typed `Consumer<T>` on purpose. A single instance of this class receives a `ManualTemperatureData`, a `TemperatureMeasurement`, an `ol.x_2` or a Throwable depending on `id`. No single type parameter fits all of those without splitting the class. Splitting would change how the view model builds these callbacks, and that is more than this task asks for. The unchecked casts inside each branch stay as they are. A wrongly routed value still fails with ClassCastException, as it does now.

A few things to watch. RxJava 3's `accept` is declared to throw Throwable. Overriding it without a throws clause is legal and keeps the body unchanged. The guards still throw when `this$0`, `it`, `date` or `temperatureUnit` is null. The exact exception type from `Intrinsics` is probably close to what the current helpers throw, but I should confirm that nothing catches a specific type. Id 1 keeps its existing behaviour of not touching `loadingState`. I'm not changing any branch bodies. The same renaming applies to ProgressObserver, AddNoteConsumer, WallObserver, CodeResultObserver and the other implementers of `al.c_2`. Anything that calls `.b(...)` directly or stores these objects as `al.c_2` still needs a look, because it has to move to `accept` and the Rx type. Once nothing references `al.c_2` or `e6.d_2`, they can probably be removed.

A test should build a ResultConsumer for each id and call `accept`. For id 0, it should check that `initialState` and `stateSubject` are set from the loaded data. For ids 2 and 4, it should verify that `persistMeasurementSites` runs. For id 4, it should also check that `loadingState` receives false. For id 3 and an unknown id, it should check that `error` receives the Throwable and `loadingState` receives false. For id 1, it should confirm that `error` is set and `loadingState` is untouched. A separate test should confirm that the instance can be passed where RxJava expects a `Consumer`.